The side menu has no Scanner entry, even for users whose modules include scanning. Today the only way to reach the scanner screen is a hand-built menu click, and the tests do exactly that. Scanner should be a normal menu entry. It should appear after Settings and be gated the same way the file scanner is.

Right now the menu build clears menuItems and then calls setMenuItem once for each of eleven EAppMenuItem values in a fixed order, DASHBOARD through SETTINGS. The comment above those calls says the call order sets both the list order and the default priorityId, 1 through 11. EAppMenuItem.SCANNER exists as a value but never gets a setMenuItem call, so it never shows up in the menu. I'll add one more call at the end, after SETTINGS. It gets priorityId 12 and uses isScannerVisible(modules) for visibility, the same check FILE_SCANNER uses. Appending it keeps every existing priorityId the same, so stored priorities for the current items don't shift. Slotting it in next to FILE_SCANNER would renumber everything after it. I'll change the comment to say 1 through 12.

isMenuItem has no SCANNER branch, so the bottom-tab flag probably comes out false. That's fine for now, but I should check it. The menu test's expected entry list gets "Scanner" appended at the end. The assets test can then open the scanner through openMenu(EAppMenuItem.SCANNER) instead of building a SideMenuItem by hand.